When the coupon list on the YouHuiTicketActivity screen is reloaded and the server returns no coupons, the placeholder appears but the previously loaded coupons stay visible behind it. The empty result should clear the list so the screen never shows stale coupons.

Right now, a successful response stores result.getData() in beans. If that list is null or empty, the code only makes noLogin visible. As the current comment says, an existing baseRecyclerAdapter is left as it is, so whatever it drew from an earlier load stays on screen. I want the empty case to refresh the adapter too. When beans is null, I replace it with a new empty ArrayList so the field is never null afterwards, then call notifyDataSetChanged on the adapter if it exists.

This only works if the adapter reads the beans field when it binds or counts items, rather than keeping its own reference to the old list. That still needs a look. If it keeps its own reference, notifying it would redraw the old items, and the list would have to be passed to it or cleared in place. I skip building a new adapter here because the else branch already handles adapter setup. The null-adapter check covers a first load that comes back empty. A test should load a non-empty list, then an empty or null response, and confirm that no items are shown and the placeholder is visible.